Editing a sale order that is still under review (order state -5) from its detail screen does not behave as it should. When the goods are changed and the order is resubmitted, the stored order has to carry the new goods, the new total and the chosen delivery type, replacing what it had before. Without a test for this path, a salesperson's corrections could silently be lost or the old lines kept.

The existing tests for the create-order screen only cover new orders, such as refusing to submit with no goods ("请选择商品"). I want to cover the edit path. In that path CreateCheckSaleOrderActivity is started with a jsonData payload plus an existing order id and floorKind "1". The payload holds the shop, a deliveryType of "2" and one product with two units: four bottles at 3.0, and one case at 60.0 marked free. The screen should show "客户自提" for the delivery type and a total of "72.00", which probably means the free case still counts toward the shown price. I confirm the "确定" dialog and wait up to 5000 ms for the activity to finish.

The test should check what ends up in the stub store rather than only the UI. I seed a "sale_orders" record with orderState -5 and amountTotal "60.00". After submitting, that same record must have amountTotal "72.00", deliveryType "2" and a productList of size 3. Three lines from two unit entries is odd. I have to check in the save code which rule produces the third line, perhaps a separate gift line for the free case, before I count it as correct. It is also worth checking that the update replaces the stored product list rather than appending to it.